The pre-install scan task still uses the old global holder `app.log.Global` for the app context and user name. Other parts of the app have moved to the shared `app.log.AppGlobals` holder. Until this file moves too, it depends on two global objects that can disagree or stop compiling. It should read the context and `Uid` from the same shared globals as the rest of the app, with no change in behaviour.

Right now `PreInstallScanTask` imports `app.log.Global`. It gets the context from `Global.appContext?.let { ... }`, which is also where it gets the connectivity manager, and it fills the `Uid` query parameter from `Global.name`. Sibling files in the pre-install package and elsewhere are being moved to `AppGlobals` in the same sweep: `WindowManagerProvider`, `PreInstallPopup` and `ScanAnimationListener`. So this file is the odd one out. I don't want to keep `Global` around as a thin alias. Two holders would invite drift over which one gets initialised.

The fix here is only an import swap and two reference renames. The null-safe `let` stays as it is. That way, if `appContext` is unset, the scan is still skipped quietly instead of crashing. I still need to confirm that `AppGlobals` exposes `name` with the same meaning as `Global.name`, probably the user or device id, because the URL's `Uid` depends on it. Any test should pin down two things: the built query still carries the same `Uid` value, and a null context still produces no scan result.